The photo editor's RecyclerView adapters are hard to read. Parameters carry names that just echo their types, such as viewHolderSPS, toolModelSPS and sPSMosaicItem. Views found by id are cast by hand when the cast is unnecessary. In the mosaic adapter, a bare 0 is used as a colour to hide the unselected border. I'd like these adapters tidied so that names say what the value is and the colour is named for what it means, with no change to behaviour. Selection borders, thumbnails and listener callbacks must work exactly as before.

In MosaicAdapterSPS, onBindViewHolder loads the item's frameId into the RoundedImageView with Glide, boxing it to an Integer so it is treated as a resource id. It then sets the border colour and width. The selected position gets colorAccent. Every other position gets setBorderColor(0) with the same borderWidth, so the thumbnail's inset never shifts when the selection moves. The 0 works only because it is fully transparent ARGB, and a comment has to explain that. Color.TRANSPARENT has the same value and says it directly, so I'll use it, import android.graphics.Color, and shorten the comment. Keeping the width identical in both branches matters and stays as it is.

The rest is naming. The holder parameter becomes holder. The interface parameter in MosaicChangeListenerSPS.onSelected becomes mosaicItem. Parameter names are not part of a Java method signature, so implementers of the interface are unaffected. The (RoundedImageView) cast on findViewById goes away, because the generic findViewById infers the target type from the field. That probably needs compileSdk 26 or higher, which the other adapters' uncast calls suggest is already the case, but it's worth confirming. I could go further and rename fields such as selectedSquareIndex or the interface itself. That would ripple into callers for no readability gain, so I'm leaving type and member names alone.

The same cleanup applies to PieceToolsSPSAdapter, SPSBackgroundColorAdapter and SPSEditingToolsAdapter: holder and item names, toolType and onItemSelected, and dropping the casts. In SPSBackgroundColorAdapter the order of the isColor, drawable and drawableId branches must stay as it is. Nothing here changes behaviour. A test should bind a selected and an unselected mosaic row and check that both have the same border width, with the unselected border colour transparent. Listener callbacks should still receive the clicked item.